The view binder for LoginTwoActivity is hard to read and maintain. Its eleven click-bound views are held in private fields with opaque numeric names, so you cannot tell which field belongs to which layout id without tracing each assignment. The bound type is also spelled out with its full package path, which clutters the class declarations. Other binders in the project have the same problems and are being tidied the same way. I want the fields named after the views they hold and the type referred to plainly, with binding, click dispatch and unbinding behaving exactly as they do now.

Right now the binder's InnerUnbinder keeps one private View field for every view that gets a click listener. That covers rl_left, tv_title_right, login2_tv_1, login2_tv_2, btn_login_2, tv_getloginsmscode, login2_wx_login_ll, btn_login_3, login2_tv_forgetpw, login2_btn_sure_wx and login2_iv_image. The constructor looks up each view with finder.findRequiredView, stores it in one of those fields, and attaches a DebouncingOnClickListener that calls the activity's onViewClicked. unbind nulls the target's fields, then for each stored view clears its listener and nulls the field before finally dropping target.

The trouble is the field names. They are things like view2131886651 and view2131886395. Why they are numbered this way is unclear, and the numbers do not say which id they track. Matching them up means reading each lookup-and-assign pair. The same opaque name view2131886651 also shows up for rl_left in the MyTeamActivity and GiftAddressActivity binders, so the confusion repeats across files. On top of that, the class and InnerUnbinder bounds write out com.gallerel.cardcloud.viewU.acivity.LoginTwoActivity in full, which makes the declarations noisy.

My plan is to rename each field after its layout id in camelCase with a View suffix: rlLeftView, tvTitleRightView, login2Tv1View, login2Tv2View, btnLogin2View, tvGetloginsmscodeView, login2WxLoginLlView, btnLogin3View, login2TvForgetpwView, login2BtnSureWxView and login2IvImageView. That matches the rlLeftView, tvAddressView and registerBtnSureView names the sibling binders are moving to. I also want to shorten both bounds to the simple name LoginTwoActivity. I could instead keep the numbers and add a comment per field, or collapse the views into an array looped over in unbind. Comments drift out of sync, though, and an array would change the structure and make each lookup harder to follow. A straight rename leaves the logic untouched.

All eleven new names are distinct, and since the fields are private nothing outside InnerUnbinder refers to them. Every use is inside the constructor and unbind. So the rename has to hit the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) and the null assignment in unbind, with no stragglers. I'll keep the order of the unbind block as it is. The ids, the field-description strings passed to the finder, and the castView targets on the activity (mRlback, mTvRight, mTvLeft and the rest) all stay as they are.

Shortening the type bound only works if the simple name LoginTwoActivity resolves here. That means this binder either sits in the same package as the activity or imports it. I still need to check the file's package and import list, and add an import if one is missing. The other binders being cleaned the same way, such as MyTeamActivity, GiftAddressActivity and ScoreEquityFragment, need the same check against their own bound types.

Behaviour should be identical, so tests should pin that down. Binding LoginTwoActivity should still populate every target field. A click on each of the eleven views should still reach onViewClicked, and rapid repeat taps should still be debounced. After unbind, every stored view should have no click listener and the target's bound fields should be null. A test that binds, unbinds and then confirms clicks no longer reach the activity would catch a missed or misspelled rename.